Rewarded video ads report a successful reward to the publisher the moment the skip countdown ends, always claiming verified with an amount of 1. The server's reward verification result is never passed on. Publishers need the real outcome: whether the reward was verified, the amount the server grants, or the error code and message when verification fails.

Today RewardCountdown fires the verifyReward request and then drops its result, because both subscribe consumers are empty. Meanwhile the activity's onSkippable sets `rewarded` and calls the listener's onRewardVerify with true, 1, the reward name, 0 and "". So the publisher hears about a reward that nothing has checked. I will add an onRewardVerify method to the countdown callback. The success path passes result.verified and a new rewardAmount that RewardResult reads from "reward_amount". The error path takes the statusCode from an ApiException, otherwise COMMON_UNKOWN_ERROR, along with the throwable's message. I will also add the subscription to the composite disposable so it is cleaned up with everything else.

In the activity, the flag now only means the incentive time has played, so I am renaming it to `watched`. close() still uses it to decide whether to report onSkippedVideo. onSkippable now only sets the flag and shows the label. Every class that implements the callback, including the test stub, needs the new method. A test should check that the verified flag and amount are forwarded, and that an error yields verified false, amount 0, and the right code.